The consultation screen fragment (KonsultasiFragment) does not build against the real AndroidX and Kotlin libraries. It imports packages that do not resolve and reaches into fields that are not public API. Sibling fragments such as the login and delivery-detail screens are being moved to the real library APIs at the same time. This fragment should get the same treatment so the module compiles. Its behaviour must stay the same: the toolbar follows navigation, data refreshes on every resume, snackbar messages appear, and confirmation results sent under "REQUEST_KEY_CONFIRM" are received.

Right now the fragment imports `codec.CodecBase`, `databinding.DataBindingUtil`, `fragment.FragmentViewModelLazyKt`, `internal.Intrinsics`, `navigation.NavController`, `navigationui.AppBarConfiguration` and `results.FragmentResults`. None of these are the packages that the AndroidX and Kotlin stdlib artifacts actually ship. It is unclear why the names look like this, but they will not resolve. The body also depends on members that are not public surface: `inflated.mRoot`, `this.mCalled`, `NavGraph.t`, the `.id` field on a destination, and `LazyThreadSafetyMode.$VALUES`. So the file fails to compile even if the imports are fixed.

For each use I want the public equivalent that does the same thing. Toolbar wiring goes through `NavigationUI.setupWithNavController`, and the result listener goes through `androidx.fragment.app.FragmentKt.setFragmentResultListener` with the same "REQUEST_KEY_CONFIRM" key. The other imports map to `androidx.databinding`, `androidx.navigation`, `androidx.navigation.ui` and `kotlin.jvm.internal`. The binding root comes from `getRoot()`, the start destination's id from `getId()`, and the enum array from `values()`. The `graphMarker` local that reads `NavGraph.t` is never used, so it goes away. The `modes` array is also unused, but I keep it with `values()` to match the sibling fragments being migrated alongside this one.

`onResume` needs real care. Today it sets `mCalled = true` by hand instead of calling super. That only keeps the framework's super-call check from tripping; it skips whatever the base `onResume` actually does. Writing to a protected framework field is not something I want to keep, so I call `super.onResume()` and then `getViewModel().refresh()`. The existing comment about setting the flag no longer describes the code exactly and should be reworded. The order matters: refresh must still run on every resume, not only on first display.

The constructor builds the view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. The public Kotlin signature returns `Lazy`, not `ViewModelLazy`, but the field is typed as `ViewModelLazy`, so I add an explicit cast. The login and delivery-detail fragments do the same. I could widen the field to `Lazy` instead, but `HiltFragment` or other callers may expect `ViewModelLazy`. That still needs a look, and the cast is the smaller change. The single shared `owner` lazy feeding the store, extras and factory providers stays as it is.

Some things I leave alone. `getViewModel().snackbarMessage.e(...)` uses a member name whose meaning is unclear. I leave it for now, but I should check it against the LiveData type actually used, in case it should be `observe`. `Intrinsics.checkNotNullExpressionValue` keeps the same messages, only with the `kotlin.jvm.internal` import. The `AppBarConfiguration` still gets a set holding only the start destination's id plus the `FalseSupplier` fallback, so every non-start destination still shows an up arrow. The other migrated fragments confirm the target names (`NavigationUI`, `NavController`, `NavGraph`, `AppBarConfiguration`, `kotlin.jvm.internal.Reflection`). Further files in the module will probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a fragment scenario test should move the fragment through resume twice and check that `refresh()` runs each time without a SuperNotCalledException. It should post a result under "REQUEST_KEY_CONFIRM" and check the listener fires, and send one under a different key to check it does not. A navigation test should confirm the toolbar shows no up arrow on the graph's start destination and shows one elsewhere.